When a user with no followed articles opens the followed-content screen, no empty state appears, so the page looks stuck instead of showing the "暂无关注图文" message. The screen should show its empty view whenever there is nothing to list. It also needs a little cleanup around unfollow and teardown.

When the page result comes back, the fragment returns early if contentList already contains every returned item. The comment says this keeps page and hasNextPage unchanged so the same page is requested again. The trouble is that when the server returns an empty list and contentList is also empty, containsAll is trivially true. We return before any empty-state handling runs, so the empty layout never shows. The smallest fix is to call showEmptyView inside that early-return branch when contentList is empty. That way the paging behaviour the comment describes stays as it is, and I don't have to restructure the dedupe check.

Two small things nearby. After a failed unfollow restores removedContent at its position, the backup is never cleared, so a later failure could insert the same item again. I'll null it after restoring. Also, onDestroyView never disposes collectSubscription, so a late callback could touch views that are already destroyed. I'll dispose it there.

The test should log in as an account with no follows, host the fragment, and wait for layout_empty_followed_content to become visible. It should also check that tv_layout_no_data_des reads "暂无关注图文".